The main menu's click handler builds the region-selection screen title from the selected colour and wine type. It still reads them through the old `entities` classes and their `primaryName`/`secondaryName` fields. The colour and type rows now live in the `entity` package with Italian and English names, so the handler needs to use those and keep showing the right language.

Today `MainMenuClickListener` takes a `Color` from `host.typeData[host.lastSelectedType]` and a `WineType` from `host.panelData[host.selectedTypeIndex]`. It picks `primaryName` when `LocaleUtils.isPrimaryLanguage()` is true and `secondaryName` otherwise, then passes the result on in the intent to `SelezionaRegioniActivity`. The data loader now fills `typeData` and `panelData` with `entity.Color` and `entity.WineType`, which expose `nameIt` and `nameEn`. So the listener's imports and field reads have to follow, or it will not compile against the arrays it indexes.

The fix is a straight rename. `nameIt` takes the primary-language branch and `nameEn` the other, matching how the new `TitleConsumer` already chooses. The null checks and array indexing stay as they are. A null entry still fails at `Intrinsics.checkNotNull`, and the indices are not bounds-checked here, so that behaviour stays unchanged. Any other code that still imports `entities.Color` or `entities.WineType` probably needs the same treatment and still needs a look. A test should pin down that, with Italian as the primary language, the extras carry "Rosso" for the first colour. In the other language they should carry the English names.